The ONU config service no longer fits the API layer now that the server's routes are gathered into one sealed set. It still relies on its own route names and on client calls and options that are going away. I want ONU configs, states, CPE documents and firmware to resolve against that shared set of routes and use the client's current read and write calls. The service should build again and its results should be unchanged. Other code also needs to reach the service's client.

Today `getConfig` and `getOnu` read through `client.fetchAll(OnuConfig(name))` and `client.fetchAll(OnuState(name))`. The bank-switching write ends in `client.send("PUT", OnuConfig(name), newRoot, expectOneItem = true)`. The rest of the service refers to routes by short names such as `OnuConfigs`, `OnuStates`, `OnuDocs` and `FirmwareFiles`. `Endpoint` now holds every route without an id as a nested object, and it aliases the id-carrying classes like `OnuConfig` and `OnuState`. `OnuRepository` already moves to `Endpoint.OltStates` and `client.get(OltState(id))`. So this service has to follow, or it drifts from the client. The single-read path becomes `client.get`. The PUT drops `expectOneItem`, and the plain body-taking `send` probably carries the write now.

I could rename every route reference in the body, but I'd rather import the `Endpoint` cases. `OnuCpeStates` comes in as `OnuDocs` and `OnuFirmware` as `FirmwareFiles`, so the existing call sites keep their names and the change stays small. `OnuConfigs` and `OnuStates` match their old names directly. `client` loses `private` because code holding the service probably wants the same `ApiClient`. `DeviceSession` builds both from one client, though I still need to check who reads it. A test should pin down that `getConfig` and `getOnu` hit the per-name route and wrap the `data` they get back. It should also check that the PUT sends the rebuilt root with the new `ONU` object to `OnuConfig(name)`, and that ONU doc queries reach the CPE-states route.